The quarterly report's CSV export always prints "June" and "2022" in the QUARTER ENDED header row, whatever date the report is run for. Those header cells should show the month name and year of the report's as-on date, so exported files match the period they cover.

Right now header9 in the CSV export holds literal strings for the month and year. Every export, for any quarter, claims it covers June 2022, which is wrong for any other period. The method already has byDate, the report date, so the values should come from it. I'll format byDate with SimpleDateFormat, using "MMMM" for the full month name and "yyyy" for the year. I'll pass Locale.ENGLISH to the month formatter, which means adding the java.util.Locale import. Otherwise a server with a non-English default locale would print a localized month name, while the rest of the header is English.

The year pattern is purely numeric, so I'll leave its locale at the default. I'm assuming byDate is non-null by this point, but that still needs a check against how it's set earlier in the method. A test should export for a date such as one in September 2023. It should confirm the row reads "September" and "2023", and that the month stays English under a non-English default locale.